When the LAN terminal connection gets data but no complete STX…ETX+LRC message, the code currently fails with an AssertionError that crashes the caller. Instead, an incomplete message should be treated like a terminal timeout, so callers can recover the same way they already do for timeouts.

Right now the read path logs how many characters were read and calls findLastMessage on the buffer. That method trims the buffer, collects complete STX…ETX+LRC frames, and throws an AssertionError when it finds none. An AssertionError is an Error rather than a checked or domain exception, so it gets past whatever handling callers have for terminal failures. A partial frame is not a programming bug, though. It is a realistic result of a slow or interrupted terminal, and it should be reported as such.

I'll have findLastMessage log the same "Last received message not complete!" text and return null, and update its comment to say so. The caller then checks for null and throws TerminalTimeOutException(true) before any DataReceivedListener is notified. That way listeners never get a null message. I'm keeping the decision to throw in the caller, so findLastMessage stays a plain parser.

I still need to check what the boolean argument means in TerminalTimeOutException, and whether callers react correctly to it. A test should feed a buffer that has no complete frame and assert two things: TerminalTimeOutException is thrown, and no listener is invoked. It should also check that a buffer with several complete frames still delivers the last one.